Across the traceroute code, the MainActivity reached through the controller's host is held in a one-letter variable `h`, and the failure callback's message parameter is oddly named `messageProvider`. These names make the code harder to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

In TraceRouteController, the ErrorNotifier's runnable casts `ErrorNotifier.this.host` to MainActivity and stores it in `h`. It then re-enables `ipEditText` when `MapUtils.mapEnabled` is true, hides `loadingView`, and shows the `traceroute_failed` toast. `onFailure(IpInfo from, String messageProvider)` only logs the value as a message and calls `notifier.showFailure()`, so "provider" is misleading. I'm renaming `h` to `activity` and `messageProvider` to `message`. This is a rename only, with no extraction or restructuring, so the logic and the log format string stay as they are. The same `h` pattern appears in FinishRunnable, HopMarkerUpdater and AppendOutputRunnable, so I'll rename it there too for consistency. While I'm in those files I'll also drop the redundant local aliases of fields such as `hop` and `text`.

Parameter names don't affect overriding, so renaming `onFailure`'s argument doesn't touch the TraceRouteListener contract. Still, I should check that the interface's own parameter name reads consistently. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a failure still hides the loading view and shows the failed toast.